On a small phone screen, the product detail screen for a food item (for example "Agua" in the Madrid Centro menu) has its quantity controls and the "Agregar" button out of reach. The user cannot scroll the content to bring them into view, so they cannot add the item to their order. Dragging up on the product content should scroll it until the add button sits fully inside the visible window. We want a regression test on a small-screen configuration that pins this down.

The product tests already open a product through the food screens helpers and check things like the price text in `tv_precio`. Nothing checks layout on a constrained screen. On a small device the content under `container` is probably taller than the window and not inside a working scrolling parent, or a scrolling parent does not take the gesture. Either way, `btn_agregar` stays below the bottom edge of the decor view. The layout itself still needs a look to find which of these it is. This work covers only the test that shows the problem.

I'm writing the test as a real gesture rather than calling `scrollTo` or reading a scroll view's range directly. A programmatic scroll would pass even if touch input never reached the scroller, and a user needs the drag to work. I pin the qualifiers to `w360dp-h640dp` so the content overflows. I open "Agua" in Madrid Centro and find the point 40 pixels below the top of `container`, centred horizontally. Then I send ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each upward, and an ACTION_UP at y − 400, all through the window's decor view so normal touch dispatch applies.

After letting the main looper settle with `Screens.waitFor(() -> true)`, I read the add button's window location. I assert that its bottom edge is at or above the decor view's height. The failure message gives the button's top, its bottom and the screen height, so a failure shows how far off it is. Edge cases: the button might already be visible, in which case the test passes trivially, which is acceptable. A fling could also overshoot, but overshooting still leaves the button on screen.